The bottom tab panels sometimes hide when they shouldn't. For example, selecting a tab makes them hide even though the user isn't scrolling. They should hide only while the list is actively scrolled away from its top and stay shown otherwise.

Right now `setVisible(false)` hides both panels whenever they are currently shown, whoever calls it. `setScrollState` already restricts its own hide: it fires only for `SCROLL_STATE_SCROLLING` when `offsetY < offset`. Other callers skip that check. A tab's selection probably reaches `setVisible(false)` directly, so the panels animate away at rest or while the list sits at its top. I could add the check at each outside caller, but then every future caller would have to know the rule. Putting the guard inside `setVisible` enforces it once.

I'll store whether a scroll is in progress in a `scrolling` field, updated at the start of `setScrollState`. Then `setVisible` will ignore a hide unless `scrolling` is true and `offsetY < offset`. Showing is unaffected. Before any scroll event, `offsetY` starts at `Float.MAX_VALUE`, which also blocks hiding. Tests should check that a hide at rest, or at the top while scrolling, leaves `visible` true, and that a hide during a scroll past the top still animates.